The SDK's internal code still refers to classes with a trailing "2" in their names, such as Logger2, RalderelSdk2, LogLevel2, Callback2, Interceptor2 and LoadingView2. These should use the plain, final names (for example Logger), so the codebase reads consistently and callers are not left with confusing versioned names. Behaviour must stay exactly as it is.

In CapturingModule, logging goes through Logger2. The marker parse failure uses errorWithThrowable, and the unexpected-intent branch in the receiver's switch uses error. Other files lean on the same "2"-suffixed types the same way. OverlayUiController and WebViewDriver call RalderelSdk2.getInstance() and Logger2, WebViewDriver passes LogLevel2.ERROR, and InternalRalderelCoreApi imports Callback2 and Interceptor2. These classes are being renamed across the project, and the core API entry point becomes RalderelCoreApi instead of a plain "RalderelSdk". Every reference has to follow, or the build breaks.

In this file the work is purely mechanical. I switch the import from com.ralderel.sdk.core.internal.utils.Logger2 to Logger and update the two call sites. The method names, LOG_TAG, the messages and the exception argument all stay the same. I assume the renamed Logger keeps the same static signatures, error and errorWithThrowable, but I still need to check that.

I also need to search the whole project for any leftover "2"-suffixed references, including in other modules. There is no new behaviour to test. A clean compile plus the existing tests should be enough, along with perhaps a quick check that a malformed marker still logs and is ignored.